SuspendAction's invoke builds its result with a project-local UnitValue.INSTANCE, not Kotlin's Unit. These composable lambdas should return the standard kotlin.Unit singleton, so that callers and Compose runtime code that expect Unit get that exact object and interoperate cleanly.

In SuspendAction.invoke the code casts the first argument to Composer and touches the Integer bits only through getClass(). It then takes UnitValue.INSTANCE as the value to hand back. UnitValue is a local singleton, and anything that checks the result against kotlin.Unit, whether by identity or by type, will probably not match it. The fix I want is to use kotlin.Unit.INSTANCE directly instead of wrapping it or converting later. That means importing kotlin.Unit and changing the type of the local variable. The kind dispatch and the ResourceStrings.spreadBits(1) calls stay exactly as they are.

Function2Lambda and ComposeLambda2 need the same kotlin.Unit import and the same swap, and other lambda classes probably do too. I still need to search for every remaining use of UnitValue, and to decide whether the class can be deleted once nothing refers to it. A test should call invoke with a Composer and an Integer and assert that the result is the same object as Unit.INSTANCE.